ComposableContentLambda still types its state holder as the project's own MutableFlag, even though the state it holds is Compose's MutableState and the code around it is moving to that type. The field and constructor should take and expose MutableState, so callers can pass remembered state directly and the types stay consistent.

ComposableContentLambda stores its modifier, a stateHolder, innerContent, a ScopeRenderer and an ib3 contentLambda. Right now stateHolder is declared as MutableFlag. Other code is switching to Compose's MutableState: rememberMutableState in AppUtils now returns it, and ComposeLambdaSwitch, MagnifierFactory, ComposableContentLambda2 and DelegatedAction take it. That makes MutableFlag here the odd one out. A caller that gets a MutableState would need a cast to build this lambda, or would stop compiling.

The fix is to change the field and the constructor parameter to MutableState and import androidx.compose.runtime.MutableState. I'm not keeping MutableFlag with a bridging cast, because the rest of the code is dropping it. The code that reads stateHolder probably only calls getValue or setValue, but I still need to confirm those calls exist on MutableState. I also need to find every call site that builds ComposableContentLambda and check it passes a MutableState. A compile of the whole module should show any spot I miss.